On a member's card, the dialogs opened from the 更多 menu can show the wrong text. Suppose I pick 删除成员 on another member's card, dismiss the dialog, and then the same activity receives a new intent for my own card. Choosing 退出账本 there shows the old delete-member question again, with its old action. Each entry should always show its own message and run its own action, whatever was opened before.

Right now buildMessageDialog and buildConfirmDialog both fill the shared messageDialog field only when it is null. So the first call fixes the dialog's text and, for the confirm kind, the commit listener that posts message code 17 or 18 to the handler. Every later call returns that cached dialog unchanged, even when the text, code or kind differ. That is why the quit prompt shows up as the delete prompt once the activity is reused through onNewIntent.

I'll have both methods build a fresh MessageDialog on every call and still store it in messageDialog. onNewIntent probably relies on that field to dismiss whatever dialog is current, so it should keep pointing at the latest one. I'd rather not clear the field in onNewIntent. That fixes only one path and still lets an info dialog and a confirm dialog take over each other's slot within a single card. Building a dialog per call is cheap, and it removes the hidden ordering dependency. I'll update both doc comments to say this.

The test should open another member's card, pick 删除成员 and check the delete text. It then dismisses the dialog, sends a new intent for the user's own card, picks 退出账本, and checks that the quit message appears.